The test class Javadocs in the video tests open with requirement codes such as VID-02, VID-06 and VID-08. A reader unfamiliar with those codes cannot tell what they mean. Each comment should state in plain words what behaviour its test class covers.

This test class's Javadoc says "VID-02: the video page's info tab likes, saves and follows…", then "VID-06: my upload's edit…" and "VID-08: the saved-video playlist…". The codes only help someone who has the list they come from. The sentences after each code already describe the behaviour. Sibling test classes have the same habit: VID-01, VID-03, VID-07 and CORE-08, and the upload test even cites MOM-04 and HOME-15 in brackets. I'm removing the codes everywhere rather than explaining them in a legend, so no comment depends on an outside reference.

Here the change is small. I drop the three prefixes, keep the three sentences, capitalise each sentence start and rewrap the lines. The uploads test needs more care. Its bracketed codes have to become words ("publishing a moment, editing the profile, publishing and editing a video") so no information is lost. Nothing here touches test code, so behaviour does not change. The only check is that it still compiles and that a search finds no leftover codes in the other test files.